Several identifiers in the Android code have misleading names. The QQ-friend share helper is named as if it posts to Qzone. The device-binding URL constant reads like "unbind device". The verification-code URL is named as if it fetches the question list. These names make it easy to wire the wrong call. They should say what they do, with behaviour unchanged.

In the home screen, the QQ button of the invite dialog calls WxShareUtils.shareToQzone2, yet that helper's own doc says it shares to a QQ friend. It builds its Bundle with QQShare.SHARE_TO_QQ_TYPE_DEFAULT, so its behaviour already matches its doc. The scan-result handler binds a scanned imei to the cluster through BaseURL.iunbingshebi, which points at /cluster/bindingDevice. That name is unclear and reads close to "unbind". Separately, BaseURL.getWentilist points at /user/checkCode while a different constant, wentilist, is the question-page URL. That overlap is a trap for anyone picking a constant. I plan to rename only, to shareToQQ, bangdingshebei and checkCode. Adding aliases would keep the old, misleading names alive, so I won't. The URL values and the helper's parameters stay exactly as they are.

Since these are public statics, every caller must be updated together, or the build breaks. That covers the share buttons in the mine fragment and QunzuActivity, the two bind requests in AddchengyuanActivity plus its class comment, and the checkCode requests in BindingphoneActivity2 and GenghuanphoneActivity. A project-wide search for the old names should come back empty. A test should pin down that each renamed constant still resolves to the same path. It should also pin down that sharing still uses the default QQ share type.